The loading-dialog helper is currently called `DialogUtil.hindLoading()`, a misspelling of "hide". It is called from every screen that shows a spinner during a network request, including login, registration, profile editing, orders and address lists. The method should be called `hideLoading()` so the API reads correctly and is easy to find. Dialog behaviour must not change.

In this activity the two request flows, the username update and the head image upload, each call `DialogUtil.hindLoading()` in both `onSuccess` and `onFail`, so the spinner closes however the request ends. The name is only a typo for "hide", but it is the public name on `DialogUtil`, and every caller has copied it. The same call appears in LoginActivity, RegisterActivity, ForgetActivity, FastLoginActivity, EditUserPhoneActivity, EditUserPwdActivity, TouSuActivity, AddressListActivity, VegetablesActivity and MyOrderFragment.

I'm renaming the method in `DialogUtil` itself and updating every call site in the same change, rather than adding `hideLoading` and keeping `hindLoading` as a deprecated alias. The helper is internal to the app, so there are no outside callers to protect, and an alias would leave two names in use. The compiler catches any call site I miss, so a clean build is the real check. The rename must not touch placement: each callback still hides the dialog on both paths, before `getLocationUser()` or toasts run. A test isn't really needed beyond compiling, though one could check that the dialog is dismissed after a failed request.